The home page's advert list adapter calls the image library through short, unclear names like g_2.b(context) instead of its documented entry points. It also wires into the delegate adapter base class through item-level hooks that forward to a second method. Calls should use the library's readable API and the base class's standard view-holder method names, so the adapters are easier to read, check and maintain.

Today the adapter imports com.bumptech.glide.g_2 and passes g_2.b(context) to GlideHelper.loadImageView. It is unclear what that call is, and nobody can check it against Glide's documentation. I plan to switch to Glide.with(context), which is the request-manager entry point these helpers expect. The same swap is needed across the codebase: AppItemAdapter, MessageAdapter, UIMineHeaderView, BannerPagerAdapter, TaoBaoListAdapter and NoticeDetailActivity. Where anonymous targets use g and methods named a, they become SimpleTarget with onResourceReady and onLoadFailed. The placeholder drawable and the image URL passed in stay as they are.

The adapter also overrides createItemViewHolder and bindItemViewHolder, and each only forwards to createViewHolder or casts into bindViewHolder. I want it to override createViewHolder and bindViewHolder directly, with the wrapper dropped. PointCouponAdapter and AppItemAdapter move the same way, so BaseDelegateAdapter's abstract methods probably need renaming too; I still need to confirm that. One edge case: createViewHolder returns the adapter's own ViewHolder, which only works as an override if the base declares a RecyclerView.ViewHolder return. The generic bindViewHolder casts and calls the overload that takes ViewHolder, so overload resolution must pick the specific one and not recurse. A test should pin down that items inflate adapter_homepage_advert_item_view, bind the jump tag, and load the image with the placeholder.